The share dialog's Glide image callbacks mark their parameters with the project's own nullability annotations, `@Nullable2` and a local `@NonNull`. Lint, the IDE and Kotlin callers probably do not recognise these. The dialog should use the standard AndroidX nullability annotations, as the other share and photo screens are also being switched to do. The nullability contract then means the same across the codebase. How images are saved and previewed must not change.

The file sits in the `unnamed` package. So `@Nullable2` and `@NonNull` currently resolve to same-package types without any import. Those two annotations are used on `onLoadFailed` in the save-image target and on both `onResourceReady` overrides: one in the save path and one in the preview path, which has no failure callback. I want every parameter to carry `androidx.annotation.Nullable` or `NonNull`. The other share popup and photo screens are moving to AndroidX in the same sweep, so this dialog should match. The local types are probably on their way out, but I'll check for remaining references before anyone deletes them.

Because the class shares a package with the local `NonNull`, simply renaming `@Nullable2` to `@Nullable` is not enough. I need explicit single-type imports of `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which take precedence over same-package types. Without them, `@NonNull` would quietly keep resolving to the local type. I prefer the imports over writing fully qualified annotations inline, because they keep the signatures readable and match how the sibling files do it. Annotations don't affect runtime, so the failure toast, the `insertImage` try/catch and the preview sizing through `DeviceUtils` stay as they are. The check that matters is that the file compiles, and that the annotations on the Glide overrides resolve to the AndroidX types, as the IDE or lint can confirm.